Tests that touch the game's record stores without a running MIDlet each set up their own in-memory stores. SavedLanguageTest and CareerRecordsTest carry the same block of emulator proxy code. ResourcePackageTest instead starts the whole headless host just to get working stores. The test host should offer one way to give the game empty in-memory record stores, so these tests stay short and consistent.

Right now SavedLanguageTest and CareerRecordsTest each save the current MicroEmulator in @Before. They build a Proxy of MicroEmulator whose handler answers getRecordStoreManager with a fresh MemoryRecordStoreManager and null for everything else, call init on the stores with that proxy, and install it through MIDletBridge.setMicroEmulator. They restore the saved emulator in @After. ResourcePackageTest gets stores as a side effect of calling Headless.main, which is heavy and indirect. I am moving the proxy setup into a static memoryRecordStores on MidletHost, next to the other helpers these tests already use. Each caller becomes one line, and the three tests share the setup.

I am dropping the save-and-restore step. Each caller now installs a new emulator with new empty stores before it runs, so leftover state from an earlier test should not leak in. Still, I should check whether any MIDlet-based test in the same JVM expects the bridge's previous emulator to be back afterwards. The proxy returns null for every other method, which is fine only while the game calls nothing else on it without a MIDlet. The existing tests already pin this down: saved language surviving a restart, career records written and read, and a saved resource package coming back entry by entry.